The JSP page class for the default-store server monitoring table is cluttered with casts that do nothing. Values are cast to the type they already have, such as pageContext to PageContext, __bodyContent to BodyContent, and the tag handlers to their own classes when passed to child-tag methods. Some attribute conversions are even cast to String twice in a row. The noise hides the real tag lifecycle and makes the file harder to review and keep in sync with sibling pages that are being tidied the same way. Please strip these casts without changing runtime behaviour.

The page sets up a chain of tags: a SetBundle, a Template, two Sections, a MessageTag, a TableTag and five TableColumnTags. For each one it assigns the page context, a parent and attributes, then drives doStartTag and the body loop. Almost every call carries a cast whose target is the expression's own declared type. Examples are setPageContext((PageContext) pageContext), setBodyContent((javax.servlet.jsp.tagext.BodyContent)__bodyContent) and the child-tag helpers called as _jsp__tag2(..., (org.apache.beehive.netui.tags.template.Template)__tag1). String attributes come out of JspRuntimeUtils.convertType wrapped in (java.lang.String)(java.lang.String). The encoding constant is built with ((String)("UTF-8")).intern(). None of these casts changes what runs. They only make the file noisy.

The cleanup has a simple rule. I drop a cast only when the operand's static type already matches. pageContext is used as a PageContext everywhere, and __bodyContent is declared as BodyContent right where pushBody is assigned. The local __tagN variables are built with new of the concrete handler class, so passing them to _jsp__tagN needs no cast. For the doubled String casts I keep exactly one. convertType is passed a Class and probably returns Object, so a single cast is still needed for the setters to compile. The ELHelper.evaluate call for ${current_bundle} likewise keeps one LocalizationContext cast and loses its inner duplicate and the PageContext cast on its argument.

Some casts are not redundant, and I leave them. bw = (ByteWriter)__bodyContent is a real downcast. setParent((Tag)null) and setParent((JspTag)null) pick an argument type for null. setParent((JspTag)parent) and (Tag)parent may narrow the helper's parameter, and I have not confirmed its declared type, so those stay. The Boolean.valueOf(StringUtils.valueOf(...)) calls for showCheckboxes, captionEnabled and the others are conversions, not casts, so they stay as they are. I could have gone further and rewritten literal attributes as plain strings without going through convertType. That would change the calls actually made at runtime, though, and move this file away from its siblings, which keep convertType. So I stay with pure cast removal.

The one edge case is overload resolution. If any setter or _jsp__tagN helper were overloaded, removing a cast could pick a different method. Each argument keeps its same static type, so the overload the compiler picks cannot change. The intern() on the encoding literal also behaves the same without the String cast, since a string literal is already a String.

The sibling pages I am aware of get the same treatment. These include the services bridge form, the SNMP page and the foreign JNDI link config. They drop ((SetBundle)...), ((Template)...) and (javax.servlet.jsp.PageContext) wrappers in the same way. Their shapes differ, so any other generated page in the console with the same pattern probably needs a look for consistency.

For verification, the class has to compile cleanly and render the same output. The bundle still needs to publish current_bundle in page scope before the MessageTag reads it, and the table still needs to run its five column tags in order on each pass. A render test of the monitoring table should check the introduction message and the five column labels, from create count through physical write count. It should also check that a body-buffered pass still pops its pushed body on an early return.